The mail queue's cache key is a bare string literal repeated in several places in the queue utility. A typo in any one copy would quietly split the cached queue, so mails could be stored under one key and never found under another. The key should be defined once and shared by every lookup and write.

QueueUtil's static initializer looks up "CACHE_QUEUE_MAIL" through EhCacheUtil.getValue. If that returns a queue, it reuses it. Otherwise it creates a new ConcurrentLinkedQueue and stores it under the same literal. putQueueToCache writes the queue back under that literal again. That is three copies of one string that must stay identical, with nothing enforcing it. Other utilities are getting the same cleanup: MailUtil's content type and PropertiesUtil's properties filename are moving to named constants in Constants.

I'll reference a CACHE_MAIL_KEY field on a CacheConstants class at all three sites. I'm using a cache-specific holder rather than the general Constants because it keeps cache keys grouped together. The field must hold exactly "CACHE_QUEUE_MAIL" so an already-cached queue is still found and reused after the switch. I should still check whether anything else in the project reads or writes that literal directly and point it at the constant too. A test should confirm that a queue set under the constant's value is picked up by the static initializer, and that putQueueToCache writes to the same key.